The minimum-version fetcher logs through `nda.a.e` and builds its error with `toErrorModel(e)`. These are unclear names that do not match the rest of the data layer. Failures should go through the project's standard logging and its usual error mapping, so they look like failures everywhere else and are easy to follow.

Right now `MinVersionFetcher` calls `service.fetch()` and wraps the dto's `android` and `ios` values in `DataSuccess(MinVersion(...))`. On any Throwable it logs with `nda.a.e(e)` and returns `DataFailure(toErrorModel(e))`. The following `when` then logs the failure's message a second time with `nda.a.e` and returns the result as it is. The logger and the mapper have opaque names. I want Timber, the project's logger, and the `toDataError()` extension, which I assume is the standard throwable-to-error conversion elsewhere. That needs a look before I rely on it.

I'll swap the call sites in place: `Timber.e(e)` for the throwable and `Timber.e(result.error.message)` for the message. Both logs stay, since the comment states the message is logged again, separately from the throwable. I add the Timber import. The behaviour that matters stays the same. A test should check that a throwing `MinVersionService` gives a `DataFailure` whose error comes from `toDataError()`, and that a successful fetch gives the matching `MinVersion` values.